Callers of the resource-loader interface use named arguments that do not match its declared parameter names. Examples are stringId/placeholderMap for getStringWithReplacements and getSpannableWithReplacements. Those calls fail to compile. The interface's parameter names should match what callers pass, so the offers code builds again.

AndroidResourceLoader declares getStringWithReplacements and getSpannableWithReplacements with the parameters stringToReplace and replacementDictionary. The offers use cases call them with named arguments stringId and placeholderMap. Kotlin resolves named arguments against the declared names, so those calls fail. getReplacedString has the same mismatch risk: it is declared with key, replacement and template. I'm renaming it to replaceKey, text and formatResId to line up with how it is meant to be called. I'll confirm that against its call sites.

I'm renaming the parameters on the interface instead of rewriting every caller. The callers are being updated to these names as part of the same cleanup. Renaming parameters changes no types or behaviour. The implementing class still needs a look: overrides that keep the old names only get a warning, but callers typed against the implementation would break. A compile of the offers use cases is the real test. A unit test should also call getSpannableWithReplacements with named arguments to lock in the names.